The danmu (bullet comment) settings do not match the setting dialog. The dialog works on a 0–10 scale for area, speed and opacity and offers font sizes of 14, 16 or 18 dp. The config still expects 0–100 values and a font-size index. As a result, user choices produce the wrong lane density, speed level and text size. The config should take the dialog's values as they are.

Right now `DanmuConfig` assumes percentages. `area` defaults to 100 and `setArea` derives `lineDensity` as `value / 10`. `speed` defaults to 50 and `setSpeed` derives `speedLevel` as `value / 34`. `alpha` defaults to 100. `fontSize` is an index from 0 to 2, and `textSize` is computed as `14 + value * 2`. The dialog instead hands over 0–10 steps and the actual dp size. So an area of 10 gives a density of 1 instead of 10, a full speed of 10 gives level 0, and a font choice of 16 gives a text size of 46.

I could convert in the dialog by multiplying by ten. Storing the dialog's own scale is simpler, though, because the config then holds what the user picked. So I change the defaults to 10, 5, 10 and 14, and `textSize` to 14. `lineDensity` becomes `Math.max(1, value)`, so an area of 0 still leaves one lane. `speedLevel` becomes `value / 4`, so 0–3 maps to 0, 4–7 to 1 and 8–10 to 2, keeping the old 0–2 range that the per-frame speed code probably expects. `textSize` simply takes the chosen dp value. The alpha setter stays as it is, but I still need to check wherever `alpha` is turned into a paint alpha, since it now means tenths. A test should pin `setArea(0)`→1, `setArea(10)`→10, `setSpeed(10)`→2, `setSpeed(5)`→1 and `setFontSize(18)`→18.